The catalogue search presenter builds its category list through `CategoryListBuilder`. Elsewhere that helper is being folded into the shared `CatalogueCategoryList` utilities, already imported here as `MiscUtils`. The presenter should use that single home so it keeps compiling and shows category items exactly as before.

Today `NativeCatalogueSearchPresenter` calls `CategoryListBuilder.buildCategoryList` in two places. One is in the fetch success path, where the fetched data is cast to `List<CatalogueCategory>` and passed to `searchView.showItems`. The other is in the else branch that reuses `categoriesValue`. Both calls pass `currencyProvider.value` plus the categories. The file already imports `unnamed.CatalogueCategoryList` as `MiscUtils`, so the natural step is to call `MiscUtils.buildCategoryList` with the same arguments. Then I drop the `CategoryListBuilder` import rather than add another alias. This matches the wider effort to centralise helpers, like the config mapping that moves behind `WebViewHelper`.

I still need to check that `MiscUtils.buildCategoryList` takes the same parameter order and returns something compatible with the `as List<ListItem>` cast. It also needs to handle an empty category list the same way. A presenter test should check that both the fetch path and the cached `categoriesValue` path produce the same items shown through `showItems`.